The Tx frequency validation for LSS channels is hard to read because of its names. The value taken from the lss_site_tx field is held in a variable called fpuModel, though it is a band (800 MHz or 700 MHz) and not a model. The Tx and Rx frequency fields are called text1 and text2, which hides which field is which. The names and comments should say "band", "Tx" and "Rx" so the offset logic can be reviewed easily. Behaviour must stay exactly the same.

Right now the method reads lss_site_tx into fpuModel and compares it with BAND_800MHZ and BAND_700MHZ. For 800 MHz it subtracts 45000000 Hz from the Tx frequency, and for 700 MHz it adds 30000000 Hz. Any other band copies Tx to Rx unchanged. The result goes to the Rx field only when auto-calculate is on. The fields are named text1 (lss_channel_tx_freq) and text2 (lss_channel_rx_freq). The field type comes from text1, but only text2 is null-checked. With those names it takes effort to see that the type comes from the Tx field and the value is written to Rx. The comments also say "model" where they mean a band.

I'm doing a pure rename: fpuModel becomes txBand, text1 becomes txField, text2 becomes rxField, and the "model" comments and the null-check comment get the new wording. I'm tempted to fix the oddities the names expose while I'm here: txField is never null-checked, and txBand.equals throws when lss_site_tx is missing, which the existing comment admits. I'm leaving both alone so this change stays free of behaviour changes and easy to review. Any fix belongs in its own change with its own tests.

Because every name is a local variable, nothing outside the method should need editing. I'll still check that no other code reflects on these names, though that seems unlikely. No new test is strictly required. If tests exist, they should still show that 851012500 maps to 806012500 for 800 MHz and 762006250 maps to 792006250 for 700 MHz. They should also show that another band passes through unchanged and that Rx is only set when auto-calculate is on.